The action bottom sheet always renders its message in the same fixed colour and text style, even when the caller asks for a different message appearance. Callers need the requested message look to actually appear, while sheets that specify nothing keep looking as they do today.

Today `Content` draws the message text with a hard-coded `colorResource(R.color.greyish_brown)` and `TextStyles.Montserrat.TITLE4`. `ActionBottomSheetWidget` passes `icon`, `message`, `inlineParam` and `hint` from `params` into `Content`, but not the message style. So whatever style a caller sets is dropped before it reaches the text composable. The fix is to give `Content` a `messageStyle: DialogMessageStyle` parameter and forward `params.messageStyle` to it. The text composable then takes its colour resource id and `style` from that object. I'd rather pass the whole style object than add separate colour and style parameters, because it matches how `params` already groups it.

The parameter defaults to `DialogMessageStyle()`, so other callers of `Content` and any previews still compile. I still need to check that this default resolves to `greyish_brown` and `TITLE4`, or existing sheets will change look. A test should pin down that a custom colour and style reach the rendered message, and that the default output matches the current look.